The spline image code is hard to follow because several local variable names say the wrong thing. In the spline-filling loop, the value that moves along the spline and is passed to `fillQuad` as the texture V coordinate is named as if it were U. A comment has to warn readers about this. In the quad rasterizer, the per-column texture coordinates have unclear names. Please rename these variables so each name says which texture axis it holds. Rendering output must stay exactly the same. The goal is readability, so the next person editing the texture mapping is not misled.

In the loop that walks the spline samples, each sample computes `topU` as `anchorV + repeatV * splineOffsets[i >= 0 ? i : 0]`. A comment above it admits that `topU` is really a texture V coordinate. The previous sample's value is kept in `bottomU`, which starts at `0.` and is set from `topU` at the end of each iteration. Every `fillQuad` call passes each vertex as x, y, then `leftBorder`, `rightBorder` or their midpoint, then `bottomU` or `topU`. So the third slot of each vertex carries U across the width of the stroke, and the fourth carries V along its length. The names contradict that layout.

That contradiction is the whole problem. A reader matching the arguments against the `fillQuad` parameters sees a "U" variable in the V slot. They either distrust the call or distrust the name, and the comment exists only to settle that. Renaming to `topV` and `bottomV` makes the names agree with `anchorV` and `repeatV`, which already feed them. The long apologetic comment can then shrink to a short note on what the expression computes. I prefer this over adding more commentary, because the comment cannot follow the variable to every use site. The use sites include the main quad fill, the start-arrow quad built from `bottomU`, and the end-arrow quad built from `topU`, and all of them need the new names.

In the rasterizer, each row starts its texture position at `uLeft + uGrad * leftColCount` and `vLeft + vGrad * leftColCount`. These values are stored in `colUzzle` and `colVzzle`, and what those names mean is unclear. Both values advance by `uGrad` and `vGrad` per pixel. In the bilinear branch they go to `raster.getTexel(..., 0.f, texel)`. In the other branch they are wrapped by the `while` loops against `rasterWidth` and `rasterHeight`, then truncated to `int` for `raster.getPixel`. `colU` and `colV` say exactly that: the U and V coordinates at the current column.

This has to be a pure rename. I am not touching arithmetic, loop bounds, the wrap conditions, the argument order to `fillQuad`, or the `getTexel` and `getPixel` calls. Every occurrence must change together; any occurrence I miss would fail to compile, since the old names would no longer be declared. I also need to check that `topV`, `bottomV`, `colU` and `colV` do not already exist in those scopes, where they could shadow or clash with another variable. The spline method already has `anchorV` and `repeatV` nearby, and I should confirm no `topV` is declared there. I am leaving the unrelated `prevLeftX`/`prevRightY` bookkeeping alone.

Edge cases are limited because nothing behavioural moves. `bottomV` still starts at `0.`, and the first sample still does no fill because of the `i > start` guard. Both arrow quads still use a single V for all four corners, `bottomV` at the start and `topV` at the end. The wrap loops still skip when the raster size is not positive.

For testing, the output must not change. I would render a few splines: one with a repeating texture, one with start and end arrows, and one using the non-bilinear path where coordinates wrap past the raster edges. I would compare the resulting pixel arrays with renders from before the rename, expecting them to be identical. Beyond that, a clean compile is the main check that every reference was renamed.